The video overlay still depends on scattered helper classes: one for toasts and duration text, another for empty checks, and a listener interface with the misleading name LocalMusicListFragment even though it is an event listener, not a fragment. Neighbouring code such as the floating player and the sleep timer and lyric dialogs is moving to shared utilities and a clearly named listener. The overlay should use the same shared helpers and listener so the old duplicates can go away. Time labels, lock-mode seek bar height and the rewind/fast-forward toasts must behave exactly as before.

Right now the overlay reaches into three helper sources. `UiUtils` formats the current, remaining and maximum time labels and shows the rewind-start and fast-end toasts. `utils.CommonUtils.isEmpty` decides whether the locked seek bar can stay thin. `app.util4.DensityUtils` converts the 12 dp and 48 dp heights. The class also implements `LocalMusicListFragment`, which reads like a fragment type but is used as a listener. That naming is confusing, and the duplicated helpers mean the same toast or format logic lives in more than one place.

The other classes being moved together show where things are going. Toast calls and `getTrimmedText` go to `app.thread.CommonUtils`. Drawing and collection helpers stay in `app.util4.CommonUtils`. The listener is now called `CustomEventListener`. The overlay should follow the same split. Duration formatting and toasts go through `app.thread.CommonUtils`, and the empty check on `seekBar.tagPoints` and `seekBar.rangePoints` goes through `app.util4.CommonUtils.isEmptyCollection`.

Two classes are both called `CommonUtils`, so only one can be imported. I'll import the `app.util4` one, since the lock layout code uses it unqualified, and write the `app.thread` one fully qualified at each call site. The floating player and lyric dialogs already do this. A static-import or wrapper approach would add another indirection right when I'm trying to remove one. Matching the neighbouring files keeps the codebase consistent.

The behaviour has to stay identical, so I need to check a few edge cases against the new helpers. In the progress callback, `remaining` is `mediaItem.bucketId - progress`, and a "-" is put in front of it. If progress ever passes bucketId, that value is negative. The new `formatDurationShort` has to handle that the same way as the old one, or the label could come out with a double minus sign. Someone should confirm that. `isEmptyCollection` must treat a null list as empty, just as `isEmpty` probably did. Otherwise a locked screen with no bookmarks could crash or wrongly get the 48 dp height. `showToastResId` keeps the same argument order, resource id first and then the context, so the rewind-start toast when `rewind == 0` without A-B repeat, and the fast-end toast skipped for play mode 3, should stay as they are.

Renaming the interface affects every implementer. `FloatPlayerView` is being switched as well. Any other class still implementing or referencing `LocalMusicListFragment`, along with wherever listeners are registered and dispatched, needs a look so nothing is left pointing at the old name. The same goes for remaining callers of `UiUtils`, `utils.CommonUtils`, `ToastUtils` and `ToastHelper`. Those have to be moved before the old classes can be deleted. The callback methods on the renamed interface have to keep their signatures so the overlay's overrides still bind.

A test should fix the visible output of these paths. For a bucketId of 90000 and progress of 30000, the current-time label and the "-"-prefixed remaining label should match what the old formatter produced. Locked mode should give a 12 dp seek bar when both point lists are empty or null, and 48 dp when either one has entries. Rewinding to 0 without A-B repeat should raise the `video_play_rewind_start` toast. Fast-forwarding to bucketId outside play mode 3 should raise `video_play_fast_end`, and then the progress should be set to bucketId - 1.